Several bugs affect the card-picking screen. When a filter other than "All" is shown and I tap a card, the card is not marked as selected in that list. If I pick a card that has no image count after one that has one, the old count carries over. Template sub types that differ only in letter case show up as separate filter tabs. The template request is also not kept where the fragment can reach it later. I want the selection to show in every list, each pick to start from a clean image count, and duplicate filters to collapse.

In the card click handler, the code sets `cardId` and `imageUrl` from the selected entry. It then sets `noOfImages` only when the card's `no_of_images` is non-null and non-empty. After that it updates selection flags only on `filterArray[0]`, the "All" list. The existing comment says as much. Every other filter's `arrayList` keeps whatever flags it had. So when the adapter shows a filtered list, the tapped card never appears selected there, even though `cardId` and the Next button colour change. The fix is to run the same id comparison over every entry in `filterArray`. Cards are matched by id, so the same card shown under "All" and under its category is marked in both. All other cards are cleared in every list. The comment above the loop needs rewording to match.

The image count bug comes from the conditional assignment. When the new card has a null or empty `no_of_images`, `noOfImages` keeps the value from the previous pick. I will set it to a fallback of 3 before the conditional, so each selection starts clean and only a real value overrides it. I could add an else branch instead, but that needs two branches, one for null and one for empty. Resetting up front covers both cases in one line. A non-numeric string would still throw in `toInt()`, same as today. I am not changing that here.

In `letterTemplate()`, the class has a field `call` typed `Call<List<TemplateCategory>>`. The method declares its own local `val call: Call<LetterTemplateModel>`, which shadows the field. So the field is never assigned, and its type does not match what `getLetterTemplate` returns. Anything that uses the field, probably a cancel when the fragment goes away, acts on null. That still needs a look. I will retype the field to `Call<LetterTemplateModel>`, assign the request to it, and enqueue through it. The `TemplateCategory` import is then unused and can go. The callback's `call` parameter still shadows the field inside `onSuccessfulRequest`. That is harmless, because it refers to the same request.

When filters are built from the response, each CARD template's `template_sub_type` is compared with existing `cardName` values using `==`. That comparison is case-sensitive, so "Birthday" and "birthday" produce two filters. Switching to `equals(..., true)` makes the check ignore case and merge them. The first spelling seen becomes the `cardName`, which is acceptable. Elsewhere, cards may be assigned to filters by an exact comparison. If so, that spot should get the same treatment, or a merged filter could miss cards. I will check before finishing.

Tests should pin down four things. Tapping a card while a non-"All" filter is shown marks exactly that card in the visible list and in "All". Picking a card without `no_of_images` after one with 5 gives `noOfImages` of 3. Two templates whose sub types differ only by case yield a single filter. After `letterTemplate()` runs, the fragment's `call` field is non-null.